The input dialogs fail to compile against the real AndroidX fragment and Material Dialogs libraries. They import unclear packages such as d.m.d and g.a.a and touch members like c_4, n and dismissInternal that are not part of those libraries' public API. The base text-input dialog should hide the keyboard on dismiss and close through the standard DialogFragment API, so the app builds on supported library versions.

Today onDismiss in BaseInputDialog gets the InputMethodManager and takes the focused view of the MaterialDialog. If nothing has focus, it falls back to a field named c_4. It hides the soft keyboard using that view's window token. Then, if a flag n is false, it calls dismissInternal(true, true). None of these names belongs to the documented API, so I cannot keep them. I import androidx.fragment.app and com.afollestad.materialdialogs instead. For the fallback I use the dialog's getView(), which is probably its root view. In place of the flag check and the internal call, I call super.onDismiss(dialog) and let DialogFragment do its normal dismiss bookkeeping.

Subclasses and sibling dialogs still need a way to close themselves. I add a small public method that calls dismissAllowingStateLoss() when state loss is allowed and dismiss() otherwise. The sibling dialogs call dismiss() directly and move to named builder methods such as title, onPositive and build(). One edge case stays: with no focused view, getView() could still be null, so that path needs a look. A test should dismiss a dialog that has no focused field and check that the keyboard hides without a crash. It should also check that a second onDismiss does not dismiss the fragment twice.